Two problems in the photo viewer window. Saving a snapshot as JPEG records the chosen folder under the wrong preference, so it overwrites the configuration-file folder. The title timestamp also prints minutes where the month should be and has no time of day. Both should be fixed.

In the save-as-JPEG path, once the user picks a file, the code stores the chooser's current directory in preferences under "configdirectory". That key probably belongs to the configuration open/save dialogs. So saving a picture moves where the next config dialog opens, and the picture chooser never remembers its own folder. I want it stored under "picturedirectory", which the picture chooser probably reads when it opens; I still need to check that. If the user cancels, the method returns before storing anything, and that stays as it is.

The title is built with SimpleDateFormat "mm/dd/yy". Lowercase mm is minutes, so the "month" is really the minute. A photo that refreshes needs the time of day to show which frame is on screen. I'll use "MM/dd/yy HH:mm:ss". The title is also rebuilt when pausing, so I need to check that code uses the same string. A test should format a fixed Date and check both the month and the seconds.